The class that draws the scrollable map with its layers and place markers is called Favorites. The name says nothing about what it does. Anyone reading the canvas, the input handler, the loader thread or the map tests has to remember that "favorites" means the map. The class should be named for what it is, and so should every field, accessor, local variable and comment that refers to it, including in the tests. Behaviour must not change: panning, edge clamping, selecting a place, layer toggling and releasing the map on back should all work exactly as before.

Today the map screen (state 6) and the layer list (state 7) are backed by an object of type Favorites. Canvas2 keeps it in a field named favorites and exposes it through static accessors, getFavorites and setFavorites. InputHandler.update checks getFavorites for null and then pans by 4 pixels per action. MapLoader constructs the object, centres it and hands it to the canvas. The class's own javadoc already calls it the map view, and InputHandler's comment says "while favorites are shown", so the naming contradicts itself across files. No behaviour is wrong; the problem is only that the name misleads.

I'm renaming the class to MapView, which matches the loader's doc comment ("Builds the map view"). The field becomes mapView and the accessors become getMapView and setMapView, so each call site reads naturally. I considered leaving the class name and only renaming the accessors, but then the two names would disagree, and the point of the change is to have one name. I'm keeping getMap(), which returns this, because the layer list reaches the layers through getMap().getLayers() and that path should stay the same. The rename has to cover the imports, the type and constructor in the moved class file, the null checks and scroll calls in InputHandler, the layer toggle and the draw loop in Canvas2 under state 7, the two places that null the field before gc, and the comments that say "favorites".

This is purely mechanical, so the only edge cases are places the compiler can't catch. One is comments, such as the "handling ends here" note in InputHandler. The other is anything that refers to the type by a string name. I still need to grep the project for leftover "avorites" references, for example in resources, build configuration or reflective lookups, before I'm done.

MapTest uses the type throughout. The openMap and centre helpers, the pixel helper, and each test's local variable all need to switch to MapView and Canvas2.getMapView. The assertions stay exactly as they are. They cover the map view reached from a submenu, panning right and then selecting the Clock Tower at 360,420 into state 5, clamping at the edges after scrollTo(-50, -50), centring on Town Hall at 120,150, and a disabled layer being neither drawn nor selectable. If all of them pass unchanged, that shows the rename left behaviour alone.